The file-type icon for attachments is drawn by a lowercase composable. The story attachment list and the composer status call it in two different ways: one passes the type as an argument, the other calls it as an extension. It should follow Compose naming and be called the same way everywhere, with the icons looking exactly as they do now.

In the composer status, the final `else` branch of the `when` calls `type.fileAttachmentType.fileIcon()`, an extension-style call. The story attachment list calls `fileIcon(file.fileType)` with the type as an argument. The helper emits UI, but its lowercase name makes it look like a plain function, and the two call shapes hide that both places draw the same icon. I'm replacing it with a capitalised composable, `AttachmentFileIcon`, that takes the file type as a parameter, and updating the import and both call sites. I'm not keeping an extension form, because a composable taking its input as a parameter is the usual Compose style and gives one call shape.

Alongside this, `AttachmentType`'s variants become `ImageType` and `FileType`, and the attachments `FileType` is imported under the alias `FileAttachmentType`. The other branches of this `when` probably match on those variants, so I still need to check that they compile, along with any other callers of the old helper. The error-icon branch stays as it is. A test should confirm that each file type still produces the same icon in the composer and in the story attachment list.